Several names in the VPN service's revoke and socket-worker code say something other than what they hold, which makes a delicate handshake hard to follow. The semaphore that revoke waits on until the bridge loop gives up the tun is called a session lock. The flag that stops the fsm lock from being released twice is named after a pod socket. The worker's identifying number is called a socket fd. The "close this socket" flag reads as "got socket". I want these named for what they are, with behaviour unchanged, so the next person to touch this locking does not misread it.

In revoke, for the states handled by cases 5, 6 and 7, the service synchronizes on a Semaphore in StateMachine currently called sessionLock. It takes a permit, calls bridge.setIoWake(), then wait()s on that same object's monitor. Afterwards it releases the permit and sets a local boolean, podSocketWait, in a finally. The outer finally checks that boolean and skips passedFsm.lock.release() when it is set, because by then the fsm lock has already been released. On the other side, the bridge loop's case 8 and 9 branch checks whether availablePermits() is zero, calls bridge.setTun(-1), and notifyAll()s on the same object. So this semaphore has nothing to do with sessions. It is the tun release handshake, and the log lines already call it tunReleaseSemaphore and tunRelSem. Renaming the field to tunReleaseSemaphore makes the code match its own log output and comments.

podSocketWait records one fact: that we have waited for the tun release. The comment above it already says this. waitedForTunRelease states it directly, and it makes the guard in the outer finally read correctly: release the fsm lock unless we already waited for the tun release.

In SocketThread, socketFd is not a file descriptor. It holds the return value of fsm.startWorker, which is a worker number that gets compared against fsm.activeIndex and passed to fsm.isStopped. The real descriptor is the local socket. Using "fd" for the index invites someone to close it or pass it to the bridge. workerIndex says what it is. gotSocket is set exactly when the socket was not handed to the bridge and must be closed in the finally. That is the opposite of what "got" suggests, so releaseSocket matches its use.

I am keeping this purely a rename, not restructuring the handshake. The monitor-on-a-Semaphore pattern is unusual. The comments stress the ordering that makes it work: the permit is taken before the wake is set, and wait() gives up the monitor so the bridge can enter its synchronized block. Changing any of that in the same step as renaming would make review much harder. Because behaviour must not change, every synchronized block, acquire, release, wait and notifyAll has to keep targeting the same object. That means the field in StateMachine gets renamed, and every use in both revoke and the bridge loop has to follow. A missed reference would fail to compile rather than silently split the monitor, which is reassuring. SocketThread.workerIndex is public, so anything else reading socketFd needs a look too.

The other renames in related files are the same kind of cleanup. The loader parameter becomes requestType, the failure flags in the install callbacks become apiError and failed, and InstallActivity's flag locals get names that match their preference keys while its exit parameter gets the name of its bundle key. None of them change control flow.

There is nothing new to test functionally. A build confirms all references moved. An existing or added test of revoke during the tun-release states should still show the same sequence. The bridge sets the tun to -1, the waiter wakes, and the fsm lock is released exactly once. For SocketThread, a stale or stopped worker should still close its socket, and the active worker in WAIT_S should still hand it over.